Call sites that do the same thing use different names for it: saving the account phone into contacts, caching a meeting password, looking up a stored password for joining, and recording the display name used to join. RealNameCertActivity and the other login and join screens each call their own variant. This makes the persistence flow hard to follow and easy to get wrong. These screens should all go through one agreed name per operation.

In RealNameCertActivity, after a successful login the new phone number goes into contacts through ContactDb.saveContact. The meeting password is cached with MeetingPasswordStore.save, and the join password is read with JoinMeetingDao2.getMeetingPassword. The login display name is recorded with HistoryTable.insert. The other screens do the same steps under other names: saveUser, updateContactPhone, buildPassword, queryPassword, saveJoinName, and JoinMeetingActivity going through MeetingPasswordDao. The cause is drift, not a difference in behaviour. I am settling on one name per operation: ContactDb.saveAccountPhone, MeetingPasswordStore.savePassword, JoinMeetingDao2.getPassword and HistoryTable.save. I am not adding wrappers or aliases, because those would keep every variant alive. Elsewhere, HomeFragment saves JoinMeetingDao2 entries through save, and I am moving that to insert. RealNameCertActivity already uses that, so it stays as it is.

One thing needs care. PhoneCertificationActivity used updateContactPhone(accountPhone, phone), which is an update-by-old-key call. Folding it into saveAccountPhone only works if saveAccountPhone upserts on the account phone, and I still need to check the ContactDb implementation for that. Every caller of the old names has to move over in the same change, or the build breaks. A test should check three things. First, saveAccountPhone adds a missing contact and replaces an existing one. Second, a password saved with savePassword under customMeetingId plus the user id comes back from getPassword for that meeting and user. Third, HistoryTable.save keeps the accountEmail and joinMeetingName pair.